The network monitor reports the device as offline whenever any single network is lost, even when another network (for example Wi-Fi while mobile data is still up) remains available. This can cause spurious disconnect handling. Connectivity should read as lost only when no network is still available.

Right now the callback registered with ConnectivityManager posts true to isConnected in onAvailable and unconditionally posts false in onLost. The callback fires per network, so with two networks up, losing one flips isConnected to false even though the other still works. Anything observing observeNetworkState, and probably the shouldReconnect logic that compares against oldNetworkValue, then sees a false disconnect. A later onAvailable may bring the value back, but that depends on the ordering of callbacks and is not guaranteed.

My fix is to keep a set of the Network objects reported as available. I add to it in onAvailable and remove from it in onLost, then post whether the set is non-empty. That is simpler than querying activeNetwork on each loss and uses only what the callback already tells me. Callbacks may arrive off the main thread, so the set is touched from callback threads; that probably deserves a look. A test should cover two networks becoming available and one being lost, where the state stays true, and then the second being lost, where the state turns false.